ScopeStack and ContextScope each expose several equivalent names for the same operation. Callers mix getInstance/get, enter/push/enterScope and exitScope/exit/pop, which makes the singleton-construction code inconsistent and harder to read. Settle on one name per operation and drop the duplicates.

In TextResultsViewBinder.getInstance, the singleton is built inside both the Singleton scope on the ScopeStack and the ContextScope. Each is left in a finally block, in reverse order. Right now it calls ScopeStack.getInstance, enter and exit, plus ContextScope.enterScope and exitScope. Apart from ScopeStack's enter and exit, which hold the real logic, those are thin forwarding aliases. ScopeStack also carries push and pop, and other singletons call different ones, so the same pattern reads differently everywhere. I am keeping get, enterScope and exitScope on ScopeStack, and enter and exit on ContextScope, then removing the aliases.

Once the aliases are gone, every caller has to move over in the same step, or the build breaks. That covers this binder, DisplayStyleToTextResultTypeMapper, the caches, the loggers and the others. Other callers of the old names probably exist and still need a look. Behaviour should not change: exitScope still throws IllegalStateException when Singleton is not the innermost scope. A test should check that after getInstance, including when createInstance throws, the scope stack and the context depth are back to where they started.